The generated binding classes for our screens, such as the white board activity, don't implement the standard AndroidX `ViewBinding` interface. Instead they implement a project-local root-provider interface and look up child views through a utility class whose name and package differ from file to file. Any code written against AndroidX `ViewBinding` can't accept these bindings, and the inconsistent helpers make the binding layer hard to maintain. I want every binding class to be a real AndroidX view binding and to find its child views the standard way. Existing bind behaviour and error reporting must stay the same.

Today `ActivityWhiteBoardBinding` implements `BindingRootProvider` and resolves each child in its bind method with `SignUtil.findChildView(id, rootView)`. That covers the back, colour, pen, stroke, size and navigation `ImageView`s, the four `ConstraintLayout` panels and the `PictureEditorView`. Each lookup sits inside the `missingId` labelled block. The current `id` is recorded before each lookup, and a null result breaks out to the missing-view error path. So only the first absent view, in that fixed order, gets reported. A view found under the id but of the wrong type fails at the cast with a `ClassCastException`, not the missing-view error.

The real problem is that the helper and interface are not uniform. Sibling bindings call `SignUtil.findView` or `SignUtil.findChildViewById`, and their imports come from packages named `util`, `D5`, `binding` or `S2`. Why those names look the way they do is unclear. Those packages are not the AndroidX types that the rest of the Android ecosystem expects. I don't want to write a shim that makes `BindingRootProvider` extend `ViewBinding`, or wrap `SignUtil` once more. That would keep three differently named lookup helpers alive. The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the view-binding generator itself would emit.

The one thing to get right on every line is the argument order. The old helper takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Both are int and View parameters, so a swapped call would not compile. Even so, I'll make the substitution uniformly rather than by hand-editing each call. Everything around the lookups stays as it is: the `missingId` block, the null checks, the order of ids, the casts and the constructor call.

There is one edge case I need to check. As I understand it, the AndroidX helper searches the root's children and not the root view itself. That matters only where a binding field is the root. `DialogCastErrorBinding` already handles this by casting `rootView` directly for `lyRoot`, so it is unaffected. For the white board binding, I should confirm that none of the looked-up ids belongs to the root `ConstraintLayout` itself. I also need to confirm that the existing `getRoot()` returning `ConstraintLayout` satisfies `ViewBinding`'s `getRoot()` through a covariant return.

Beyond the binding files, several things still need a look. The module has to depend on the androidx viewbinding artifact, or have view binding enabled, for the imports to resolve. Any caller typed against `BindingRootProvider` has to accept `ViewBinding` instead. Once every binding is converted, `BindingRootProvider` and the `SignUtil` lookup methods may become unused. I'll search for remaining references before deciding whether to delete them. Other code might still use `SignUtil` for unrelated purposes.

A test should inflate `activity_white_board` and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a layout missing one view, such as `iv_black`, and check that the thrown error names that id and not a later one. That confirms the lookup order and the `id` bookkeeping survive the switch. A third test should put a view of the wrong type under a bound id and confirm it still raises `ClassCastException`. The same checks are worth running for the dialog binding whose root doubles as a field.